In ResourceCards, the label lookup strips "data_", ".jpg" and ".gif" from each card file name by hand, copying the same rule UtilsCards uses. If one copy changes and the other does not, labels stop matching their cards. Both places should take the bare name from a single shared rule.

The ResourceCards constructor loops over the cards. For each one it builds a sprite, then fills cadenasTextos[i] by running equivalentes[i] through three replace calls and passing the result to utilLang.get. A comment says this must match how UtilsCards strips file names. UtilsCards has the same three-call chain inline when it turns "data_cat.jpg" into "cat". So the two copies are kept in step only by that comment. A new extension or prefix added to one would quietly break the label lookup in the other.

I'll move the rule into a public static method on UtilsCards and have both callers use it. Static fits because ResourceCards does not hold a UtilsCards instance here, and the rule needs no state. Behaviour stays exactly the same, including that replace acts on every occurrence, not only the ends. A test should pin down that "data_gato.jpg" gives "gato", and that a ".gif" name is stripped too.